The shared dimensions class no longer offers the avatar-frame width and height fields under their old names. Its size values now go by a different naming scheme, and callers across the UI are moving to it. The entry row widget still refers to the old avatar-frame names, so it falls out of step with the dimensions class and probably stops building. The row should use the current names and keep exactly the same layout: status-icon offsets, frame aspect ratio and avatar scaling should not change.

The entry row takes all of its geometry from two reference sizes, the avatar frame width and height. A comment in the layout code pins these at 232 by 212. MARK_W and MARK_H scale 22 and 50 against the height over 212. The bar frame's width comes from its height times width over height, capped at the row width, which gives 116 wide at height 106. The draw path passes the same pair to Carousel.fitScale to get barScale, and the non-default avatar branch multiplies both by barScale.

The dimensions class now exposes these values as panelWidthD for the 232 width and panelWidthC for the 212 height, so every use here has to follow. I keep the pairing exact: panelWidthD goes wherever avatarFrameWidth was, and panelWidthC wherever avatarFrameHeight was. That includes the static offsets, the aspect-ratio expression and the fitScale arguments. The name panelWidthC is unclear because it stands for a height, but FriendRow assigns it to avatarFrame.height in the same way, so the mapping is consistent. I am not adding local aliases or new constants. A rename works best when every caller reads the shared field directly, and FriendRow, BuildMenu, RewardRow and ScrollContainer are moving to the new names in the same way.

Nothing in the arithmetic changes, so integer truncation in MARK_W and MARK_H, and in the width-over-height division, behaves as before, provided the new fields hold the same values. I still need to check that in the dimensions class. A test should pin MARK_W and MARK_H, check the bar frame width for a known height (106 gives 116 when the row is wide enough), and check the cap when the row is narrower. It should also compare barScale from fitScale with the old inputs.